The video view model still uses names copied from the avatar-upload code. The function that uploads a video for style conversion is called as if it uploads an avatar. Its path parameter is called an avatar path, and the media info it reads is called picture info. The video generation call also takes a parameter named `appVersion`, which probably misdescribes the version it forwards. Anyone reading or calling this code gets the wrong idea of what it handles. Callers need to see honest names: an uploaded style video, a video path, and an API version. Behaviour must stay the same.

Today `videoStyle` calls `uploadAvatar(videoPath)`. That function wraps `uploadAvatarWithCallback` in `suspendCoroutine` and resumes once with the `(Boolean, String)` pair from the callback. The callback function builds an `UploadClient`, posts to the `zhiying-pro/file/upload/videoToStyle` endpoint, and reads the MIME type through `MediaUtils.getMediaInfo` into a variable called `pictureMediaInfo`. It then calls `upload.uploadVideo` with `File(avatarPath)`. So everything here is about a video, but the names say avatar and picture. That is probably left over from copying the avatar upload. The same file has a generate function whose `appVersion` parameter goes straight into `model.generateVideo`. The name is probably misleading for a value that selects an API version rather than describing the app.

I rename the pair to `uploadStyleVideo` and `uploadStyleVideoWithCallback`, rename `avatarPath` to `videoPath`, and rename `pictureMediaInfo` to `videoMediaInfo`. In the generate function, `appVersion` becomes `apiVersion`. I leave the logic exactly as it is. The -1901 early return on a failed upload stays. The single resume from the callback stays, as does the MIME type lookup and the argument order to `model.generateVideo`. I could add a separate video upload helper, or make one generic upload shared with the image view models. That would mix a behaviour change into a naming cleanup. The endpoints and callbacks also differ between these view models. A pure rename keeps the change reviewable. It matches the parallel cleanups that rename `avatarPath` to `imagePath` in the feedback and image-repair view models.

The renames reach beyond this file. `uploadAvatar` and `uploadAvatarWithCallback` are public on an open class. Any screen or subclass calling them directly must be updated, and I still need to search the project for those call sites. Renaming `appVersion` breaks any caller that passes it as a named argument, `appVersion = ...`. Positional callers are unaffected. I also need to check whether the repository's `generateVideo` parameter uses the same name, so the two stay consistent. The stray `AppUtils.isAppDebug()` call does nothing useful, but removing it is outside this change.

Since no behaviour changes, a test should fix the behaviour that must survive the rename. When the upload callback reports failure, `videoStyle` returns a result with code -1901 and the failure text, and the style request is never made. On success, the returned URL is what the style request receives. The suspend wrapper resumes exactly once per callback. For generation, the value passed as `apiVersion` arrives unchanged at `model.generateVideo`. When no local file is given, the caller's url passes through unchanged.